The option bottom sheet needs to inflate its modal frame through the shared FrameLayoutBinding type, but that binding has no static inflate entry point today. Callers have no typed way to get the sheet's content frame. Both a full form and a one-argument form taking just an inflater are wanted.

Right now FrameLayoutBinding only holds a constructor that stores frameLayout. Nothing ties it to a layout, so the sheet code can't ask it to inflate anything. The sheet's frame is layout_bottom_sheet_modal, and its mapper produces a FrameLayoutOnlyBinding. I'm adding a static inflate(inflater, root, attachToRoot) that goes through ViewDataBinding.inflateInternal with that layout id and DataBindingUtil.getDefaultComponent(). That matches the route taken by the other binding2 classes (ButtonPairBinding, ProfileBinding, CheckableRowBinding) for their filter-dialog layouts. I'm not adding a layout-specific binding class. I'm also adding a one-argument inflate(inflater) that passes a null root and false, because the sheet usually inflates detached.

The returned object must really be a FrameLayoutBinding whose frameLayout is the sheet's content frame. The contentContainer extension in the options package depends on that. A test should inflate the layout and check that the result is a FrameLayoutOnlyBinding with a non-null frameLayout. It should also check that the one-argument form does not attach to any parent.